The register views build the same red and black drawing colours inline, again and again. Each copy has to be kept identical by hand. I want one shared definition per colour so both graphical views draw consistently, with no change to how anything looks.

Today QuantumRegisterGraphicalView2 allocates a new Color each time it draws. It uses red (1.0, 0.0, 0.0) for the lines at yeins and ymineins and for positive purely imaginary amplitudes, and black (0.0, 0.0, 0.0) to restore the pen before the Helvetica label font is set. QuantumRegisterGraphicalView1 repeats the same red literal. I am doing the same cleanup for the layout numbers: the bare 30 in GateContainer, GateContainerView and MatrixGate becomes GateContainerView.xoffset, xdif and yqbitdif. So the colours should get the same treatment.

I switch these calls to shared red and black values that both views can reach through their common hierarchy. This avoids repeating literals that could drift apart. The RGB values must stay exactly the same, or the axes and the imaginary-amplitude colouring change meaning. The green branch and View1's blue stay as they are for now. A test or visual check should confirm that the axis lines, the amplitude colours and the label colour look the same as before.